Two comments in the three-key trade view's order-building code say "close-today mode", but the mode they describe (hedge 'C', buy sends a cover order, sell always opens) is covered mode. They should name covered mode so readers don't confuse it with close-today handling.

When this view builds an order, stocks always get hedge 'T', a special mode gets 'C', and otherwise the board's selected hedge is used. A second comment says the buy button, tradeBtnPrimal_buy, sends a cover order in that mode while sell always opens. Both comments call it "close-today mode". Hedge 'C' and a cover order on buy point to covered (备兑) trading, though I still need to confirm the condition that picks 'C' is the covered-mode check. Close-today is a separate idea about offsets, so the current wording could lead someone to change the wrong branch.

I will only replace "close-today" with "covered" in both comments. The precedence order and the buy/sell behaviour already match the code, so nothing else changes. There is no runtime effect and nothing new to test. I will grep for other comments that call this mode "close-today".